In the friend search screen, checking a hobby in the hobby picker and then unchecking it before confirming should leave the search unfiltered. The hobby field should stay empty, and the search should return the same friends as with no hobby chosen. A stray empty or leftover hobby value must not narrow the results.

The find-friends test already covers a search that returns "查无此人。" and a search that finds the friend "f44w10" once the content field is cleared. What it does not cover is the hobby multi-choice dialog opened from hobby_ly. Checking an item and then unchecking it is the case most likely to break. The selection code probably adds to and removes from a list, or builds a string joined by commas, and it could keep the unchecked item or an empty separator in the text. That leftover would then show up in hobby_province and go into the search.

I'll extend the find test rather than write a new one. First I record the latest AlertDialog, then wait until a new dialog appears after clicking hobby_ly. I click item 1 twice and press the positive button, and wait until the dialog is no longer showing. The test then asserts that hobby_province is an empty string. The existing search that expects "f44w10" comes after this, so it also checks that no hobby filter slipped into the query. If this assertion fails, the fix belongs in the hobby selection handling of the find screen, which still needs a look.